Several keyboard tests switch languages mid-test by copying the same four steps: choose the languages, clear the field, restart the input view, lay out again. Starting the harness also needs a separate lay-out call each time. These copies should be shared so they cannot drift apart.

Today ChineseTest, JapaneseTest, IndicTest and LayoutsTest.check each restart input by hand. They call LayoutsTest.choose with the languages and qwerty flag, empty ime.field, call ime.service.onStartInputView with the current editor info, then ime.layOut(). Separately, LayoutsTest.start, PredictionTest, SuggestionsTest.startFull and LanguageSwitchTest each call layOut() right after InputHarness.start(). If one copy drops a step, that test quietly runs against a stale layout or a field that still holds text. I'll put the restart sequence in one static helper in LayoutsTest that takes the harness, the languages and the qwerty flag, because that is where choose and start already live, and replace every copy with a call to it.

For the start path, the callers dropping their own layOut() only works if InputHarness.start() lays out by itself, which is probably a change it needs in the same step. I still need to check that nothing calls start() expecting the keyboard to be unlaid. After that, LayoutsTest.start just chooses the languages and returns the started harness. No assertions change. The existing tests pin the behaviour by still typing the expected text and showing the expected key labels and characters after each language switch.